On a 4G camera's data-use screen, opening the screen, showing the last-7-days view, leaving, and then opening the screen again can leave the week chart drawn more than once. The chart container ends up holding extra bar charts instead of a single one. The user should see exactly one week chart no matter how many times the screen has been opened. This matters because duplicated charts are confusing and make the data-use figures look wrong. A regression test should cover reopening the screen.

The existing test in this class opens FourGActivity once, taps day7_traffic_statistics twice, and checks that the view pager ends on item 1. It never leaves the screen and comes back, so it cannot catch a chart added a second time. My guess is that the chart in the statistics fragment is built into customBarChart1 by appending a view each time the week's data arrives. If some of that state outlives the activity, for example a listener, a static or shared holder, or a cached fragment, a second opening could add a second chart. That still needs a look in the fragment code.

The test has to build the activity twice. It should use Robolectric.buildActivity with an ActivityController rather than the single-launch helper the other tests use, so that I can drive pause, stop and destroy between the two openings the way pressing back would. The device is set up as a paid 4G camera with fourgEnable. On each opening the test waits until fourDouble reads "4G 10GB", idles so the week's use can arrive, and taps the 7-day tab twice, the same as the existing test.

What the test should pin down is that customBarChart1 has exactly one child after each opening. The assertion message includes the opening number so a failure shows whether the first or the second pass broke. It must also run on the first pass, so that a fix which simply clears the container on every load does not hide duplicates within a single opening.